The floating player's inflater and the error-color harmonizing in ThemeHelper build their themed contexts with the project's own ThemedContext wrapper. Those places should use the platform's standard themed context, so the custom wrapper is no longer needed and theming follows the framework's behavior.

PlayerService.getInflater wraps the service in a ThemedContext carrying R.style.Theme_MainAppTheme and returns LayoutInflater.from on it. ThemeHelper does the same thing with overlayRes in its API 30+ non-custom-color branch, and then hands the result to ColorHarmonizer.applyToContext. All both places want is a context with a theme layered on top. android.view.ContextThemeWrapper already does that, so I'm replacing ThemedContext with it at both sites and removing the import. The theme resources passed in stay the same.

Before I drop ThemedContext completely, I need to check whether it does anything beyond applying a theme, such as overriding configuration or resources, and whether other callers still use it. ColorHarmonizer.applyToContext probably mutates the wrapped context's theme, so it has to work with a ContextThemeWrapper. A test should check two things: views inflated from getInflater resolve Theme_MainAppTheme attributes, and the harmonized error colors still resolve on API 30+.